The class that stands for a statement that failed to parse or convert is named as if it were an exception. It is really a parsed-query result that carries its error. Anyone reading or catching it is misled. It should be renamed so its role is clear, with behaviour unchanged.

Today SqlException extends ParsedSqlQuery, not Throwable. SqlScriptConverter makes one whenever a statement's conversion throws, returns null, or meets unexpected input. Callers such as this panel check instanceof and call rethrow to surface the stored error as a QueryParseException. The name suggests it can be thrown or caught, and it cannot be. Also, its constructor's first parameter is called description even though callers pass getSourceText(ctx). The true cause of the confusion is the naming, so I rename the class to FailedSqlQuery and its parameter to queryText. I do not wrap it in a real exception type, because the per-statement result design lets one bad statement sit among good ones.

Every reference has to follow the rename. That covers the instanceof check and cast in SqlQueryPanel, the reposition logic in SqlQueryParser, all three construction sites and the visitUnexpectedInput return type in SqlScriptConverter, and the cast in SqlQueryParserTest. The rethrow behaviour, including the null-cause case, stays as it is. The existing error() helper in the test should keep passing unchanged apart from the cast.